The dark tab adapter's indicator mode is set with a bare literal 2. A reader can't tell which mode that is without looking in the indicator library. The call should name the mode so the intent is readable and matches the light adapter, with the indicator looking exactly as it does today.

In DarkTabAdapter.getIndicator the LinePagerIndicator gets setMode(2), followed by a 3dp line height and a 14dp line width. The literal 2 hides the intent. The explicit width only takes effect if the mode is the one where the line is drawn at exactly the set width, and the code never says that. LightTabAdapter has the same literal. Other files in this cleanup also swap magic numbers for named constants, such as SDK version codes and the player builder type.

I'll use LinePagerIndicator.MODE_EXACTLY, fully qualified like the rest of this method. This only holds as a no-op if that constant really equals 2 in the library version we build against, so I'll check that before switching. Behaviour shouldn't change: line height, width and the missing Y offset stay the same. I'll make the same change in LightTabAdapter so the two stay consistent. A quick visual check that the dark tabs still draw a 14dp line is enough.